The Controller's fields and accessors carry names that don't match what they hold. getCache() returns the PlayManager, getBrowser() returns the playlist DocumentIndexManager, getSysInfo() returns the StorageManager, and isAvailable() really reports whether storage is usable. Screens such as the download, playlist and browser screens call these, so anyone reading them has to keep looking up what each getter actually gives back. Rename the fields and accessors after what they return, and update every caller, with no change in behaviour.

In Controller the names are out of step with the types. The PlayManager lives in a field called cache, the Settings object is called player, the HostManager is called settings, the DocumentIndexManager is browser, MusicSearchClient is navigator, StorageManager is sysInfo, RemoteDataLoader is screenRouter, and AdManager is favorites. The static flag available is set from the storage check, and deviceId is handed to the DocumentManager constructors as a storage location. I'm renaming all of these after their role: playManager, settings, hostManager, playlistIndex, searchClient, storageManager, pageLoader, adManager, storageAvailable and storagePath. checkEnvironment becomes checkStorage. The constructor also builds a free-memory string that is never used and records a start time, and I'm dropping both while I'm in there.

The accessors follow the fields. In the download screen, isAvailable becomes isStorageAvailable at the two guards, in the setup path and in onResume, so downloadManager is still only touched when storage exists. Otherwise a null DownloadQueue would be dereferenced, since the Controller only creates one when storage is available. getCache becomes getPlayManager for queueItem, playItem and queueItemsGlobal. getSysInfo becomes getStorageManager in the storage-size menu case. PlaylistScreen and BrowserScreen move from getBrowser to getPlaylistIndex and from getCache to getPlayManager.

I'm renaming outright rather than keeping the old getters as deprecated aliases. The project is a single MIDlet with no outside consumers, and aliases would leave the confusing names in circulation. The risk is a missed caller. Since the old methods stop existing, the compiler catches any call site I miss, and I'll search the rest of the project for uses of the old names. Because behaviour must not change, the useful check is a build plus a quick pass through queueing, playing, downloading and the storage-size screen, both with and without storage available.